When a PIN has been saved but the separate "setpin" preference is not set, the alarm screen does not show the PIN entry with its OK button. The owner should always be able to stop the siren with their saved PIN.

In the alarm activity, the block that hides STOP and shows DEACTIVATEPIN and OK runs only when the "setpin" boolean in the default shared preferences is true. The PIN itself lives in a different preferences file, so the two can disagree. The comment says this block overrides an earlier choice, which probably means an earlier branch already looks at the PIN. If "setpin" is false or missing while a PIN is saved, the OK button can end up hidden, and there is no way to enter the PIN.

I'll extend the condition so that a saved PIN also shows the entry. The saved PIN is probably the `s3` value, with "zero" as its unset default. That check still needs a look. The "setpin" path stays as it is. A test should store only the PIN in the "one" file, start the activity, check that OK is visible, enter the matching PIN and confirm the siren player reaches END.